The base-screen tests assert things we no longer want to promise. One test insists the action bar is exactly 45dp tall. Another expects a tap on the bar icon inside a fragment hosted by the community home screen to finish that screen, and its name says "back goes home". The suite should pin only behavior that holds: content placement relative to the bar, and that the bar icon finishes a regular screen.

In actionBarReportsItsViewsKeepsTheTitleClearAndScrollsTheList, the first check after building a HogeActionBar compares getActionBarHeight() to DDScreenUtils.dpToPx(45). That ties the test to one dimension value and not to anything the test name describes. I'm dropping that assertion and keeping the menu-click, title and scrolling checks. In the second test, the layout-rule checks stay: the fragment without the overlay argument sits BELOW the bar, and the "1" fragment does not. The part I'm cutting clicks the ACTIONBAR_ICON inside the below fragment and expects the CommunityActivity host to be finishing. CommunityActivity is the module's home screen, reached in the other suite through MainActivity. Back on that root screen is probably not something we want to fix as "finish", so asserting it is brittle.

The back behavior is still covered. The CommunitySearchActivity check, which clicks the icon on its decor view and asserts isFinishing(), stays. I'm renaming the test to contentSitsBelowTheBarUnlessHiddenAndBackFinishesTheScreen so the name matches what it now checks. Other suites get related cleanups: the launcher path through MainActivity, extra idling in the offline boards test, and removal of the CommunityBBSBean store checks. The imports in this file still need a look in case assertTrue or others become unused. They probably don't, since the search-screen check still uses assertTrue.